The auto-fitting text views are hard to read and maintain because their overridden methods use meaningless parameter and local names. The layout callback takes z, i, i2, i3, i4. Values like i5 and i6 stand for width and height, and f and f2 stand for the size step and the current size. The multi-line view, the single-line view and the square image view should all use names that say what each value means, matching the Android framework parameter names where there is one. Behavior must not change, because these views are used in the layout and any change would show up as visible text sizing differences.

In MultiLineAutoFitTextView, onLayout temporarily allows one line more than maxLinesLimit and resets the size to requestedTextSize. It then computes the view's width and height from the four bounds and measures with an exact width and an unspecified height. If the measured height exceeds the available height, it keeps subtracting 0.5 from the size while the size is above minTextSize. After each step it remeasures and stops once both the height and the line count fit. At the end it restores the real line limit, forces the measured dimension to the bounds and calls super. The logic is fine; the trouble is that every value carries an opaque name, so a reader has to reconstruct that i5 is right minus left and f2 is the running size.

I'll rename in place rather than restructure: changed, left, top, right, bottom for the layout parameters, width and height for the derived values, step and size for the floats. maxLines and size go on the setter overrides. Extracting a helper or merging the two text views' shrinking loops is tempting, but they differ. The multi-line loop subtracts before measuring, checks height and line count, and uses a strict greater-than against the floor. The single-line loop measures first, includes the floor, and checks only width. Sharing code would risk changing which sizes get tried, so I leave each algorithm as it is. The existing comments, such as the note about the 16-to-8 range taking at most 16 steps, stay accurate.

The same renaming applies to SingleLineAutoFitTextView (onLayout, setSingleLine, setMaxLines, setTextSize) and to SquareImageView's onMeasure, where i and i2 become widthMeasureSpec and heightMeasureSpec. Reassigning those parameters stays as it is. I need to check that no new name shadows a field; width and height are locals, and TextView has no fields of those names that this code touches.

Since behavior is meant to be identical, tests should pin down the existing results. A multi-line view whose text overflows should shrink until it fits or reach the floor, and should end up with the original line limit. A single-line view should pick the largest size that fits the width. A square image view with an exact width should report equal dimensions.